The CameraDefaults constructor reads the repeating-stream video recording quirk through a needless local variable, declared first and assigned later. This makes a one-step lookup harder to read. The field should be set directly from the registry, and behaviour should stay the same.

Right now the constructor declares a local RepeatingStreamConstraintForVideoRecordingQuirk with no value. It takes DeviceQuirks.registry into quirkRegistry, casts the result of quirkRegistry.get(RepeatingStreamConstraintForVideoRecordingQuirk.class) into that local, and only then copies it into this.repeatingVideoQuirk. The local serves no purpose. It is never checked or reused, so it only adds noise and splits the declaration from the use. I'll assign the cast lookup straight to repeatingVideoQuirk. I'll keep quirkRegistry as a named local, because the comment about reading once per instance from the process-wide registry sits just below it and still makes sense.

Behaviour should not change. The registry is read once, the same cast is applied, and a device without the quirk still gets null in the field. No callers need updating. An existing test, if there is one, should still pass. It should check that the field holds the registry's quirk when one is registered and null when none is.